After workspaces are fetched, the stored workspaces, the saved token and the push registration must follow the same store and push semantics as login, SSO and logout. This lambda should match the reworked account APIs so the module builds and the flows stay consistent.

Today `UpdateWorkspacesLambda` always writes `result.value.data` into `tracker`. When `meta.jwt` is present, it stores a brand-new `IdToken(jwt = jwt)` through `updateData(value)` and then calls `localeSettings.refresh()`. The store API is being reshaped. Whole-value writes become `replaceData`, lambda-based edits become `updateData`, and the push call becomes `sendPushToken`, which is the name the SSO flow already uses. `tokenStore`, `localeSettings` and `tracker` on `AccountRepository` become internal so lambdas like this one can reach them. I keep the whole-value semantics here by using `replaceData` rather than a lambda `updateData`. Fields other than jwt, such as id, still deliberately take their defaults.

The edge cases stay the same. With no jwt, only the workspaces are replaced, and the token and push state are left alone. A test should check both branches. With a jwt, it should verify the stored token and that exactly one push token is sent. With no jwt, it should verify that only the tracker changes. Other callers of the old names probably still need a look.